The cast server's /play_hadith/ and /play_mutoon/ routes serve whatever file path follows the route in the URL, even when that file does not belong to the route's books. Each route should serve only audio from its own folder in external storage, "h" for hadith and "m" for mutoon. Any other path should get a plain 404, so a route never hands out files it was not meant to serve.

Both routes rebuild a path by joining the URL segments from index 2 onward with "/". They then hand it straight to getPartialResponse or the full-file branch, depending on the range header. Nothing ties that path to the route, so /play_hadith/ will serve a mutoon file or any other readable file. I'll add a small helper that takes the path and a folder name. It resolves the folder under Helper.getExternalStoragePath(context) and checks the request before the range handling, returning 404 "Not Found" as text/plain. Comparing raw strings is not enough, because ".." segments or symlinks could lead out of the folder. So I compare canonical paths. I also require the prefix to be the root plus File.separator, so the folder itself and sibling names such as "h2" do not match. If canonicalisation throws an IOException, I treat that as not inside the folder.

The file probably already imports File and IOException, since getPartialResponse uses both, but I should confirm that. The test should pin down the cross-route cases: a mutoon file requested through /play_hadith/ and a hadith file through /play_mutoon/ both return 404. The existing cases, a valid file, a missing file and a range request, should behave as before.